The phone sign-in flow, like several other screens, runs its argument checks through a helper class inside Firebase Crashlytics' internal package, `com.google.firebase.crashlytics.internal.common.g`. That package is not public API and its method names are unclear. A Crashlytics update could rename or remove it and break phone verification, Google Fit subscription and chat login. These checks should use the standard public Google Play services precondition checks instead. Each check must still guard the same values, fail in the same cases and carry the same error messages, so users see no change in behaviour.

Both phone-verification paths here do the same things in `verifyPhoneNumberWithToken` and in the method that starts a fresh verification for `number`. They check that `firebaseAuth` is non-null and convert a 60-second timeout. They require the timeout and `phoneAuthCallbacks` to be non-null, each with its own message. Inside the 0..120 bound, they reject an empty phone number before building `PhoneAuthOptions`. Every one of these checks calls a one-letter method on `com.google.firebase.crashlytics.internal.common.g`, so the call sites are hard to read, and they depend on a class this code does not own.

Judging from the call sites, `o` is a bare null check, `p` is a null check with a message, and `l` is a not-empty check with a message. `k` is used in the other files and looks like a not-empty check without a message. The need is to stop relying on an internal Crashlytics package. Its layout can change between library versions, and it has nothing to do with crash reporting.

`com.google.android.gms.common.internal.Preconditions` covers all four shapes. It has `checkNotNull(value)`, `checkNotNull(value, message)`, `checkNotEmpty(value)` and `checkNotEmpty(value, message)`. It is the natural target because the project already uses other `com.google.android.gms.common.internal` classes, such as `PendingResultUtil`. Plain `java.util.Objects.requireNonNull` would handle the null checks but has no not-empty check. A hand-written helper would add another thing to maintain. I am keeping the messages word for word so any log output stays recognisable.

The trap is argument order. `g.l` takes the message first and the phone number second. `checkNotEmpty` takes the value first and the message second. If I swap the call in place without reordering, the message string would be checked for emptiness and the number would become the message. An empty number would then pass silently. Both `l` calls in this file need their arguments flipped, and I should check every other `l` call in the project the same way.

Edge cases stay as before. A null or empty `number` still stops before `PhoneAuthProvider.verifyPhoneNumber` is called. A null `phoneAuthCallbacks`, which the comment says happens when `onCreate` failed early, still throws before anything is sent. In both cases the exception lands in the existing catch, which only logs it, and the progress dialog the caller showed stays up. The timeout can never be null here, so that check is effectively a guard only. Whether the old helpers threw exactly the same exception types still needs a look, but the catch handles any exception either way. The same swap has to go into the step-count, home, dance-home and auth/step task listener code, so no reference to the Crashlytics internal class remains anywhere in the project.

A test should pin down that an empty phone number is rejected before `PhoneAuthOptions` is constructed, and that a normal number still reaches `verifyPhoneNumber`. It should also check that a null callbacks object fails with the "You must specify callbacks on your PhoneAuthOptions" message. The empty phone number case in the first test is the one that would catch a reversed argument order. A project-wide search for the old class name should come back empty.